The generated binding classes call DataBindingUtil and ViewDataBinding through one-letter helpers (d, v, i) that say nothing about their purpose, even in the Javadoc. We want them to use the descriptive data binding helper names so readers and maintainers can see what each inflate or bind call does.

Right now ContactUsSelectionBottomSheetLayoutBinding's one-argument inflate falls back to DataBindingUtil.d() for the default component. The two-argument inflate casts the result of ViewDataBinding.v(inflater, 2131558553, null, false, component). The Javadoc also points at d(), so it documents nothing useful. The sibling binding classes use the same opaque calls, including ViewDataBinding.i for bind. I'll switch this file to DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal, and update the comment to match. The arguments stay the same: the layout id, a null parent, attachToParent false, and the passed component.

This is a rename only, so behavior shouldn't change. The same replacement has to go through the other generated bindings: v becomes inflateInternal, and i becomes bind in the bind variants. The real check is that these descriptively named methods exist on the data binding classes and have matching signatures. If they don't, compilation fails. A build, plus a test that inflates this layout and checks the returned type, would cover it.